When the release calendar fails to load on the shop landing screen, the release rows show an error card with "Try again". Tapping it does nothing useful: no new fetch is made, so the rows stay broken until the screen is rebuilt. Try again should fetch the calendar again and fill every release row once the server answers.

Right now subscribeToReleaseCalendar starts loading only when releaseCalendarStatus has no observers. A failed fetch ends in hideReleaseViewProgressBarAndHandleError, which hides the progress bar and shows the error. The subscribers of the failed attempt stay registered, though. So when a release row resubscribes through Try again, hasObservers() is true, the load branch is skipped, and nothing is requested. With two release rows, an upcoming one and a recently launched one, both stay on the error card.

I'll keep a flag, releaseCalendarFailed, set in the error handler. Subscribing loads again when there are no observers or the flag is set, and clears the flag right away so only the first retrying subscriber triggers a fetch. The other approach the code suggests is removing all observers when a fetch fails. That would make the rows lose their registration and depend on each one resubscribing, so a flag is less intrusive. I still need to check that the re-separation path, which skips asking for the server time, behaves well when it runs after a failure. A test should make the calendar endpoint return 500 with two release rows present, then check that Try again is offered. It should then let the server recover, click Try again on the first row, and expect both rows to list releases.